The home screen's tests check that the feed renders, but two user journeys from the home are not covered. The first is tapping the ranking card, which should open that ranking's detail screen showing the ranked list. The second is tapping the city name at the top, picking another city, and coming back to the home. After that, the home should show the chosen city's name and that city's feed. Both journeys should be pinned against the local test server, so a regression in navigation or in the city switch is caught. The city change must not leak into the tests that run after it.

HomeFragmentTest currently builds MainActivity against the ServerRule's canned responses. It waits for the feed to fill and checks texts inside rows of each item type, such as the choice card and the "北京口碑榜" review card. It has helpers to scroll the feed to an item type and return its row, and to wait for a text to appear. Nothing follows a tap from the rank card or from the home's city name. Two paths are therefore unguarded: the rank card opening RanlListDetailActivity, and the city switch through CityChooseActivity.

The rank test is simple. I tap the rank row's R.id.rank_title and read the next started activity from the shadow. Then I assert it targets RanlListDetailActivity and build that activity from the captured intent. Waiting for "北京热销楼盘TOP2" in its decor view proves the intent carries enough for the detail screen to load its list from the server. Asserting only the component name would not prove that.

The city test is harder. I tap R.id.tv_selected_city and capture the intent for CityChooseActivity, then build that activity for real. Its R.id.rv_domestic_city list loads asynchronously. I poll with a sleep and a main-looper idle until the adapter has at least six items: the location and hot-city headers plus the four cities from v70/city/lists.json. I then measure and lay out the RecyclerView at 1080 by 1920 so rows exist, find "上海", and click its row. The chooser should finish. The home, reached through the fragment in R.id.home_container, should then show "浦江华庭" from Shanghai's feed, and the header should read "上海".

The change notification goes through CityChangeNotifier's singleton. Earlier tests in this class build MainActivity instances that are never destroyed, so their home fragments probably remain registered as listeners. A city change would then fan out to stale fragments whose views are gone. That could crash, or at least make the outcome depend on test order. Destroying every earlier activity would mean touching each test. Instead, I reach the private listeners field by reflection and retain only the fragments of this test's activity. I would rather avoid reflection, but the notifier exposes no reset, and changing production code for a test seems worse.

Cleanup matters because the city choice persists. In a finally block I pause, stop and destroy this controller so its home unregisters, if its lifecycle does so. That is worth checking. Then I restore Beijing through CityCacheUtil.applyCity, using a CityBean.City parsed with Gson from a small JSON. The JSON holds bj, 北京, the esf flags, and the map x and y used at startup. Later tests that expect "望京新城" and the Beijing cards then see the same state as before. Test order in JUnit is not fixed, so without this restore any test running afterwards would fail.

This needs new imports: assertTrue, Gson, CityBean, CityChooseActivity, CityChangeNotifier, RanlListDetailActivity, CityCacheUtil, ActivityController and Field. The server fixtures for the Shanghai feed, the ranking detail and the city list must exist and contain these exact texts; I still need to confirm them. The tests should pin the target activity class of each tap, the visible content after navigation, the chooser finishing, and the header text after the switch.